The task title composable and its helpers use names that hide what they carry. The optional image parameter of `TaskTitle`, and the local copy it shows and hands to the recomposition lambda, are named after their holder type. That reads as if a coroutine scope were being passed. `TopBarLambda` stores the same value in a field called `style`. In the list item that builds the link preview, the resolved link result has the same misleading name. I want these names to say plainly that they hold the task's image or image URL, with rendering and recomposition unchanged, so that the next person reading the code is not misled.

`TaskTitle` takes a title, an optional `CoroutineScopeHolder`, a width, a height, the composer, a changed mask and a defaults mask. When `defaults & 2` is set, the second argument counts as omitted and is replaced with null inside the skip check. Otherwise the value is kept. If it is non-null, its `text` is passed to `k9.k_2.a` along with the `imageDescription` string and a 28 dp size modifier. So this parameter is plainly the task's image. Its name, `coroutineScopeHolder`, says nothing about that. The local `coroutineScopeHolder2` holds the value actually shown, and that same resolved value goes into `TopBarLambda` for restarts.

The cause is plain naming. The holder type is general purpose and the identifiers were named after the type, not the role. The same thing happens further down. The local assigned from `UrlResolver.resolve(href, manifest)` when a manifest, the task info, its first link and that link's href all exist, and null otherwise, is also called `coroutineScopeHolder`. It is then passed to `SlotRenderer(0, …)`. In `TopBarLambda`, the field that keeps this value across recompositions is called `style` and is typed `j0_2`. `invoke` casts it back to `manifest.CoroutineScopeHolder` before calling `TaskTitle`, so "style" is simply wrong.

The type name itself is the obvious thing the code suggests fixing. I am not renaming or retyping `CoroutineScopeHolder`, though. It is probably used well beyond this file, and changing it would turn a local clarity fix into a wide one. I am also leaving the `j0_2` field type and the cast in `TopBarLambda` as they are, so the restart path behaves exactly as before. The rename touches only names local to these call sites: the `TaskTitle` parameter becomes `image`, the displayed local becomes `shownImage`, the resolved link local becomes `imageUrl`, and the `TopBarLambda` field and constructor parameter become `image`.

The order of arguments matters here. `TopBarLambda` is built with `title`, the shown image, `width`, `height`, `changed` and `defaults`. Its `invoke` calls `TaskTitle` with the stored image in second position, so a mix-up would go unnoticed by the compiler only if the types matched. The lambda gets the value after the default was applied, which can be null, together with the original `defaults`. I keep that. When `imageDefault` is zero, `composer.h` must still be asked about the incoming parameter, so the dirty-bit calculation stays the same. `TopBarLambda.style` is a public field. Before renaming it I need to check whether anything outside `invoke` reads it, and update any such reads along with it.

No logic, masks, group keys or composer calls change, only identifiers. The comments around the dirty bits and the skip mask stay accurate, since they describe the image bits by position and not by name. The comment noting that the lambda rebuilds changed flags from the constant 385 still holds too.

Since behavior should be identical, a test should pin down the existing observable results. With an image supplied and bit 1 of `defaults` clear, the title row shows the image with the image description. With bit 1 set, no image is shown even if an argument is passed. A forced recomposition through the restart scope keeps the same image. For the list item, a manifest plus a task with a link href gives a resolved image URL in the slot, and a missing manifest, task info, link or href gives null.